The helper in PairingCopyCommands that fixes up references after a requirement group pairing is copied is hard to follow. Its parameter is called "originalPairing", but it receives the freshly copied pairing, and the local "targetPairing" holds the pairing that was copied from. Anyone reading or changing this code is likely to get the direction backwards and edit or compare the wrong object. The names should say which pairing is the copy and which is the source, with no change to what the copy fix-up does.

Right now appendPairingCopy walks the copy helper's entries. It looks for one whose value is the pairing passed in and whose key is a RequirementGroupPairing. In a CopyCommand.Helper the key is the source and the value is the copy, so the passed-in pairing is the copy and the key is the original. The code uses them that way. It maps the key's getRequirementGroups() through helper.getCopyTarget(g, false). It compares the result with the passed-in pairing's groups, and it issues the SetCommand on the passed-in pairing. The logic is right, but the names are swapped: the copy is called originalPairing and the source is called targetPairing.

That swap is the whole problem. A reader sees "originalPairing" as the owner in SetCommand.create and thinks the copy operation edits the source model. Someone "fixing" that by changing the owner would break pasting. So I rename the parameter to copiedPairing and the key-derived local to originalPairing. Then every use reads the way it behaves. I'm not swapping which object the commands target or reworking the lookup into a direct helper.get. Either would change behaviour. The aim here is only that the names match roles.

I'm also renaming asPairing's parameter from obj to object. It is harmless and keeps the naming plain. Callers pass these arguments by position, so a parameter rename should not touch them. I still want to check the call site of appendPairingCopy to confirm it really passes the copied pairing. If it passed the original, the helper lookup by value would never match, and the fix-up would quietly do nothing. Similar clarity renames are happening in the provider and descriptor classes at the same time. Those are independent of this one.

The behaviour I'm keeping: only the first matching helper entry is used, then the loop breaks. Groups that were not copied map to themselves through getCopyTarget with false. The related-groups set is skipped when the mapped list already equals the copy's current list. The referenced group is set only when the copy has none and the original has one, and it is never overwritten. A pairing with no matching helper entry gets no commands.

A test should copy a pairing together with both of its groups. It should assert that the copy's related groups are the copied groups and that the source pairing is untouched. A second case copies the pairing alone, so its groups stay the originals and no set is appended. A third covers the referenced group: the copy gets the mapped group when it lacks one, and an existing value is left as it is. These cases show that the renaming left behaviour the same.